The price dialog's on-screen keypad has no working decimal point key, so a price like 99.9 cannot be typed. Even text that already holds a '.' takes no further digits, only focus. Users need to enter decimal prices, with at most one point.

Right now onClick in PutChangeDialog sets key for each digit button and calls inputText(), but nothing handles R.id.btn_count_point, so pressing it does nothing. Even if a '.' got into the field some other way, inputTextTwo refuses every key once the text contains a '.': its guard is simply text1.indexOf(".") == -1, and otherwise it only gives the field focus. So digits after the point are impossible too.

I'll add a case for btn_count_point that sets key to "." and goes through inputText() like the digits, which probably routes to inputTextTwo for the focused field. Then I'll narrow the guard so only a second '.' is refused: insert when the key isn't "." or when the text has no point yet. Insertion at the cursor and moving the cursor past the key stay as they are, and the doc comment gets reworded to match. A test should clear the selling field, press 9, 9, point, 9, confirm, and expect "￥99.9".